The PDF preview screen class has been renamed to PdfPreviewFlowController, but its factory and members injector still produce and inject the old PdfPreviewScreen type. Dependency wiring for the PDF preview therefore targets a type that no longer matches, and it has to be brought back in line so the preview can be built and navigated to.

Today PdfPreviewScreenProvider implements Factory<PdfPreviewScreen>. Its static newInstance builds a bare PdfPreviewScreen, and get() hands that instance the resolved ScreenFlowController through ScreenMembersInjector.setScreenFlow, while the second, raw-typed provider is passed along unresolved. PdfPreviewScreenInjector mirrors this as MembersInjector<PdfPreviewScreen>. Now that the screen type is PdfPreviewFlowController, both classes have to name it in the generic parameter, the return types, the local variables, and the javadoc links.

I'll keep the provider and injector class names as they are. Renaming them too would be a bigger change, and callers probably refer to them by name, so for now I'm only retyping. Injection behaviour stays exactly the same: the navigator is still resolved at construction, and the raw screenIdProvider is still passed unresolved. In the injector that field may even be null. That path needs a separate look, but this change isn't the place to alter it. I still need to check whatever component binds or calls these classes, since it probably references the old type. A test should confirm that get() returns a PdfPreviewFlowController whose screen flow is set to the controller from navigatorProvider.